The shared adapter click listener reaches into the adapter, Snackbar and banner libraries through members with unclear short names (`l`, `g`, `c`, `d`, `f`, a static `Snackbar.a`). These are not the libraries' published API, so the listener probably does not build against the library versions the project uses. It should go through the libraries' real accessors and keep exactly the same behaviour: binder and provider lookups by view type, the Snackbar action click, and the banner page click that opens the detail and moves the pager only in infinite mode.

The listener switches on a kind. For binder adapters it looks up the item binder by view type, and for provider adapters it fetches the provider and the data item at the binding position. Kind 2 forwards a Snackbar action click. Every other kind is a banner page click: if the adapter has a page-click listener and the holder has an adapter position, it computes the real position with `w_2.k`, hands that to the fragment, and then calls `setCurrentItem` with the raw adapter position, but only when `bannerHolder.infinite` is set. Each of these steps goes through a short, unclear member name rather than a named API, and that is the thing to fix.

Most of the replacements are direct. `l` becomes `getItemBinder`, the list `c` becomes `getData()`, the banner's `d` becomes `getPageClickListener()`, `c()` becomes `getListSize()`, and the pager's `f` becomes `getViewPager()`. The provider lookup is the awkward one. The current code reads a lazily built `SparseArray` through `g.getValue()`, but the library keeps its `getItemProvider(int)` to itself. I will call that method by reflection, since it is the library's own lookup and is steadier than reaching into the lazy field behind it. Subclassing the adapter to expose it would mean changing every place that builds one. If the method cannot be found or invoked, I wrap the failure in an `IllegalStateException` rather than quietly passing null to `a_2.w`.

The long-click listener does the same provider lookup, so the helper `providerOf` should be a package-visible static that it can call instead of repeating the reflection. `DiffCallback` has the same issue with the adapter's `g` map, which is really `classDiffMap`. It gets its own reflective `callbackOf`, and a missing callback still returns null there, which keeps the existing fallbacks.

For the Snackbar case there is no public static to call. What the action wiring needs is for the wrapped listener to run with the clicked view and then for the snackbar to be dismissed, so I do both in that order. Putting the dismiss first could hide the bar before the listener reacts, so I keep the listener first.

On the banner path the fragment entry point changes from `openDetail` to `onBannerClick`, so `TabBar1Fragment` has to change with it. The host it receives comes from `bannerHolder.state.host`, which the new `a_2` class (kind 8) supplies. The order must stay the same: the detail opens with `realPosition` first, and the pager only moves afterwards, to the raw position, and only in infinite mode. The null listener and `adapterPosition == -1` guards also stay as they are. The return type of `getPageClickListener()` is used as a `BannerHolder`, and that still needs a look against the library signature.

A Robolectric test should cover the banner click in both modes. In each case the detail gets the real position; in infinite mode the pager lands on the raw position, and otherwise it does not move. The test should check that a Snackbar action runs the listener and then leaves the bar dismissed. It should also check that `providerOf` returns the provider registered for a given view type, and that `callbackOf` returns the callback registered for a class.